The view-binding classes for the almanac screen, and the other screens that bind views the same way, wrap every findViewById lookup in an explicit cast to the field's view type. Linters and the IDE flag each one as a redundant cast, which adds warning noise and makes the binding code harder to read. We want these lookups written without the extra casts. Behaviour must not change: the same views are bound, the first missing id is still reported, and a view of the wrong type still fails as before.

In AlmanacBinding the bind logic runs inside a labelled missingId block. It sets id to each R.id constant in field order, calls rootView.findViewById(id), casts the result to ImageView, LinearLayout or TextView, and breaks out of the block on the first null so that only that id is reported. The casts are probably redundant because findViewById is likely declared generically in the SDK we compile against, so the return type is inferred from the local variable it is assigned to. That is why each cast is flagged.

The fix is to drop the explicit casts and let inference do the work. I am not replacing the lookups with another mechanism or reordering the fields, because the missing-id reporting depends on the lookup order and the break-on-null flow. Without the explicit cast, the compiler still inserts a checked cast at the assignment. So a view with the right id but the wrong class still throws ClassCastException rather than falling into the missing-id path. The comment next to slitherFinishLayout in ActivityTwoBinding says exactly this, and it stays accurate. The null checks and the id bookkeeping stay as they are.

The same cleanup belongs in ActivityTwoBinding, including the custom widSlitherFinishLayout lookup, and in MyXjBinding. MyXjBinding throws missingId(rootView, id) directly instead of using a labelled break, but the casts are just as redundant there. Other binding classes probably share the pattern and still need a look. A test should bind each layout and confirm every field is populated. It should remove one view and assert that the reported id is the first missing one in field order. It should also swap a view for another type and confirm a ClassCastException is still raised.